The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for the stats download, reading a row's text out of a list, parsing a percentage, and walking a view tree for lists. HeroStatsTest, ScreensTest and WebPagesTest each solve these again, in slightly different ways. The copies drift apart and make each test longer than its intent. HeroStatsTest should lean on the shared test base for these chores, so its tests read as what they check. Every assertion should stay the same, and no test should change what it verifies.

HeroStatsTest defines four static helpers. waitForStats polls Utils.isHeroUpdating("") through waitFor and then asserts that the stats loaded. text(list, position, textId) scrolls the RecyclerView to the position, settles, and reads a TextView out of that view holder's itemView. percent strips "%" and parses a float. findLists walks a view tree and collects every RecyclerView, without descending into one it has found. The grid-sort tests, the counters tab test, and the talents and builds tests all call these.

Other test classes need the same things. ScreensTest keeps its own findLists and listOf. WebPagesTest repeats the scroll, settle and findViewHolderForAdapterPosition steps inline. Each class ends up with its own variant, and ScreensTest's findLists differs from HeroStatsTest's: it matches on the id lstObjectives rather than on the type. So I'm moving waitForStats, percent, a parent-based text(View, id) and a lists(View) walker into AppTest. HeroStatsTest then uses those, along with the base class's row(list, position) for reaching a laid-out row.

I'm splitting the old three-argument text into two steps: row(list, i) to get the item view, then text(view, id) to read it. Folding the whole thing into a text(RecyclerView, int, int) on AppTest would keep calls shorter, but it ties reading text to lists. WebPagesTest's rows() and its "first" row views need the item view by itself anyway, and ScreensTest needs it to click a hero cell. With the split, one row helper covers every caller, and text(View, id) reads from any parent. I'm making lists return a fresh list instead of filling an out parameter. That way the counters test iterates lists(pager) directly and drops its ArrayList setup. listOf lives in AppTest for ScreensTest. The counters test stays with lists, because it picks its list by a test on the first row's txtWinrateRelation label, not by adapter class alone.

The behaviour has to match, so these need a check. row should scroll to the position and settle before returning the holder's itemView, as the old text did. I'll confirm that in AppTest, or the loops over i += 7 in the sort test and over every talent row could hit a null holder. The shared lists, like HeroStatsTest's old findLists, stops at the first RecyclerView and does not look inside it, so nested lists are not collected. That matches what the counters test relied on. percent keeps the exact replace-and-trim parse, so both "53.2 %" and "53.2%" still work; the talent test's check that popularity ends with " %" shows the spaced form is in use. waitForStats keeps its final assertTrue with the same "stats loaded" message.

Within this class, the local helper definitions go, along with the Callable import. The List and ArrayList imports stay, because best() and other code in the file still use them. I'll check that no other class refers to HeroStatsTest.waitForStats or its other package-visible statics, since those were not private. Every call site of text(list, i, id) becomes text(row(list, i), id), including the conditional id in the counters test's hero-or-map name check. The findViewHolderForAdapterPosition(...).performClick calls stay as they are, because they run right after a row at that position has been read.

No new assertions are needed. The point is that the existing tests pass unchanged on the shared helpers. The sort test still compares the first row's winrate against best() and walks the grid checking that values do not increase. The counters test still finds the right page list, counts more than 10 rows, and matches the top winrate and name. The talents and builds tests still sum popularity and check that build game counts are ordered. If one of them fails after the move, the shared helper differs from the local one it replaced, and that is the regression to fix.